Once I call deleteNames on the model, an exported LP file still contains the objective's name (for example "cost"). exportModel puts the model's objective name back on the problem before writing, so the deletion is undone for the objective. After deleteNames, an export should leave the objective unnamed, as it does for every other name. Without that, a user who strips names before writing a file can't trust the output to be anonymized.

Right now exportModel always calls CPXchgname with type 'o' on the objective, using the name of the model's current CpxObjective, and then calls CPXwriteprob. It does this because installing the objective passes no name, so the file has to take the name from the model. deleteNames only calls CPXdelnames. The next export then restores the objective name straight from the Java object, so a deleted name comes back in the file.

I don't want to clear the name on the CpxObjective object. Its name is probably still wanted on the Java side. Instead I'll have CplexI record which objective was current when deleteNames ran, in an identity-compared field _unnamed, and skip the rename in exportModel when the current objective is that same object. If the user installs a different objective later, the identity check fails and that objective's name is written, which is the behavior I want. A null objective still takes the old path and passes null. Identity is better than equals here because it ties the suppression to the exact objective instance that was current. One thing I still need to check is whether setObjName on the same objective after deleteNames should bring the name back. With this approach, export won't re-apply the model's name, although setObjName itself writes directly to the problem. For the test, I'll extend the existing param-file test: call deleteNames, export to an LP file, and assert that "cost" no longer appears in it.